Tapping the on-screen soft buttons on the map does nothing visible: the shop and the current node only open after a later key event, while the hardware soft keys act at once. Taps should behave exactly like the soft keys. Also, in state 2 a tap should only open text input.

In the non-name-entry branch of setSize, a tap on the bottom-left or bottom-right button sets KeyState.softLeftDown or softRightDown and arms the LetterWheel, then stops there. The soft keys go through start(), which probably reads those flags and acts on them. So a tap leaves the flags pending, and nothing happens until something else calls start(). The smallest fix is to call start() right after setting the flags in both button branches, so taps and keys share one path. I don't want to copy the shop or node-entry logic into the pointer handler. There is a second problem: when state is 2, openTextInput() is called and then the code falls through into the soft-button checks. A tap in that area would therefore both open text input and fire a soft key. I'll return right after openTextInput().

I'll update the doc comment to say this. A test should tap the left button on the map and check that ShopScreen is current at once. It should also tap the right button and check that GameScreen is entered, with no extra ticks or key presses in between. The name-entry flow that reaches the map through a tap should be covered as well.